The notification extra-users loader no longer builds. On a failed page it calls showErrorPopup, and it updates the state through a copy with named fields, and neither resolves as the project stands. It should compile again and keep its behaviour: after a failure, paging stops for good and the error popup shows in its own coroutine.

Today loadNotificationUsers collects the repository result. On an error it sets hasNext to false through usersState.update with it.copy(hasNext = false), then launches a lambda in viewModelScope that calls showErrorPopup. Neither the named-argument copy nor a callable showErrorPopup is available on NotificationExtraUsersState and the view model. Those types now probably expose only a positional constructor and a popup job class. The notifications loader hits the same problem. It solves it by launching the job object directly as the coroutine block, built from the view model and a null continuation, with a suppressed unchecked cast to suspend CoroutineScope.() -> Unit.

I'll do the same here with ShowErrorPopupCoroutine(this, null). Inside collectLatest, `this` is still the extension receiver, the view model. Launching in viewModelScope keeps the popup alive if collectLatest restarts. The cast only holds if ShowErrorPopupCoroutine really implements the suspend function type, so that still needs a look. I'll also add a file-level copy extension with users and hasNext defaulting to the current values, so the success branch keeps compiling unchanged. A test should check that an error sets hasNext to false, stops later calls early and shows the popup, and that success pages still append users.